In the service overview screen, three separate loading paths parse the "meta-json" object into an MZMetaSummary. Each of them holds the serialized JSON in a local variable called arrStr. The name suggests an array, but the value is a single object, and that misleads anyone reading or changing this parsing. The variable should be renamed in all three places so it describes what it holds. Behaviour must stay exactly the same, including the offline storage keys that other screens depend on.

Three blocks in ServiceOverviewFragment do the same thing. Each takes source.getJSONObject("meta-json") into metaJsonObj, turns it into a string with toString(), and passes that string to Gson to build an MZMetaSummary in summary. Then an OfflineDataHelper saves the meta JSON under a storage name plus "_META_JSON". One of these saves uses "IndirectTime" and another uses "SB_SO_CLK". The string sits in arrStr, which reads like a JSON array. That is wrong here, because it always comes from a JSONObject. I want the name metaJsonStr, which matches metaJsonObj and says plainly what the value is.

I considered pulling the three copies into one helper, since they are nearly identical. But the task is only about naming, and a helper would change the code's structure and make review harder. I also leave the save calls alone. They call source.getJSONObject("meta-json").toString() again instead of reusing the local string, and switching them to the local would be a behaviour-neutral but separate change. The comment in the first block notes that other screens read these exact keys, which is one more reason to leave the save calls untouched.

The rename is local to each block, so nothing else should need to change. I still need to check that no other variable in these scopes is already named metaJsonStr, because that would cause a redeclaration error. No new tests are needed. Existing coverage of the summary parsing and of the saved offline keys should pass unchanged, and a successful compile confirms the rename is complete.